Some variable and parameter names in this adapter class say something the values are not, which makes the code hard to read and review. In the preview surface-request path, the camera handle is called `surfaceRequest` and the sensor region is called `surfaceRotation`. The spring constructors call their two float arguments `stepX`/`stepY` or `x`/`y`, although they are passed straight into a spring curve's first two arguments. I want each name to say what the value is. Behaviour must stay exactly the same, and so must every constructor signature that callers use.

In the surface-request handler, the code takes `request.camera`, which is a `CameraHandle`, and stores it in a local named `surfaceRequest`. The actual surface request is `request` itself. From that handle the code reads `info()`, `control().sensorRect()` and `state()`, and it passes the handle to two `SurfaceCallback` constructors. Next to it, the `SensorRegion` taken from the preview frame is called `surfaceRotation`, yet the only things done with it are a `getClass()` call, a lock on it, and storing the sensor bounds into its `rect`. Anyone reading `request.setTransformListener(..., new SurfaceCallback(this, surfaceRequest, request))` would think the request is passed twice. Both names are simply wrong for their types, and I am renaming them to `camera` and `sensorRegion`.

The three spring constructors near the end of the file have the same kind of problem. The float pair is named `stepX, stepY` in the vector-backed ones and `x, y` in the single-spring one, which suggests per-axis step sizes. In every case the pair goes, unchanged and in order, into the first two positions of `new SpringCurve(...)`. The third position is filled either by `result.get(index)` or by the fixed `0.01f`. The names should describe the spring's parameters. As I read `SpringCurve`, those two slots are damping ratio and stiffness, but before I settle on `dampingRatio` and `stiffness` I still need to confirm that order against its declaration, because swapping them in a name would be worse than the vague names we have now.

I am keeping this a rename only. It is tempting to tidy more while I am here, for example caching the repeated `((PreviewFrame) this.target)` cast in a local, or removing the dead `new Rational(...)` and the `getClass()` null check. Those are separate changes with their own risk, and mixing them in would make this harder to review as behaviour-neutral. The existing comments about renderer choice, watcher ordering and the overlay index stay as they are.

The one real hazard is shadowing. If the enclosing class, or the method scope, already has a field or variable named `camera` or `sensorRegion` that is used unqualified later in this method, the new local would quietly take its place. I need to check that before naming the local `camera`. The read of `request.camera` is qualified, so it is unaffected. The constructor parameter renames have no such risk inside their short bodies.

Nothing else needs to change. Parameter names are not part of the Java signature, so the overloads `(float, float, MotionVector)`, `(MotionVector, float, float)` and `(float, float)` keep the same types and order. Every call site compiles as before, and the comment saying `getChild` relies on the kind 23/24 split still holds. I also make sure the argument order to both `SurfaceCallback` constructors and to `StreamStateWatcher` stays exactly the same after the rename.

Because behaviour must not change, the existing tests are the main guard. If something is worth pinning down, it is the spring wiring. Building with a vector should give kind 26 wrapping a kind-23 adapter with one `SpringCurve` per element, each getting the two floats in the given order plus its element. Building without a vector should give a single curve with the fixed third argument. A check that the first argument ends up as the curve's damping ratio and the second as its stiffness would catch a future swap, and it is exactly what the new names promise.